The compiled selections for the create-credentials-v2 mutation build each argument without naming its variable, and they put the value ahead of the argument name. Arguments should be built the same way across the generated selections: argument name first, then a variable that carries its own name.

The account verification field currently builds three arguments: password, recaptchaVerified and username. Each one is passed as an unnamed CompiledVariable() followed by the argument name as a string. That is the old argument order, and because the variable has no name it cannot be matched back to the operation's variables. Other selection objects, such as the empty-cart, shopping-list and delete-cart-item ones, use the same pattern and are getting the same fix. The newly added selection files already use the name-first form, so I am matching that form rather than keeping a second convention.

For each argument I will pass the name first and then CompiledVariable with that same name. In this file every variable name equals its argument name. That is not true everywhere, since the EBT pinpad selection maps serviceLocationId to a differently named variable. So I should not assume the two names always match. I will keep the existing argument order and the selection set unchanged. A test should confirm that each argument resolves to the variable of the same name.